In the word grid, tapping a word's star flips the bookmark locally right away. When the bookmark request fails or the server does not confirm it, the star still shows the new state, and the "Bookmarked" toast or its counterpart still appears. The grid then disagrees with what the server actually stored, and the user is told a change succeeded when it did not. The star should end up showing what the server really holds. The success toast should appear only when the server confirms the change. A failed change should quietly leave the word as it was before the tap.

Right now the click listener builds the BK_InsertAPI.php URL, starts a Bookmark task with only statusID, and then sets model.setBook_sts(statusID) without waiting. In onPostExecute the task dismisses the dialog, calls adpts.notifyDataSetChanged() and shows a toast based on the requested statusID. It ignores the value returned from doInBackground, which is the Status it read. So nothing undoes the optimistic flip: a dropped connection or a reply whose Status is not "1" still redraws the new star and reports success.

I want to keep the optimistic flip, because the grid feels immediate that way, and undo it only on failure. To do that, the task needs the word it is working on. I'll pass the ListModal into the Bookmark constructor next to statusID and keep it as a field. In onPostExecute, if s is not "1", I set book_sts back to the opposite of the request ("0" when statusID was "1", otherwise "1"), notify the adapter and return before any toast. Moving the local flip into onPostExecute would also work, but the star would then wait for the round trip. Reverting inside the task keeps the change in one place. The ordering is fine: onPostExecute runs on the main thread, so it runs after the listener has already set the optimistic value. The revert assumes the status is strictly "0" or "1", which matches how statusID is used here. I'll check that doInBackground really leaves Status as "0" on an exception and never returns null.

The class comment and the click-listener comment need to say that the star is put back on failure. A test should pin down three things. A reply with Status "1" keeps the new star and shows the matching toast. A reply with any other Status restores the old star with no toast. A network failure behaves the same way as that second case.